The danger-record screens (HzDangerActivity and its siblings such as BzDangerActivity, DfDangerActivity and FxwzActivity) all extend BaseDangerActivity, but each refers to the same shared state and hooks by different names. The detail URL, the record id, the data-source flag, the new/view/uploading mode, the area name, media binding, form filling, validation and error display are all named differently from screen to screen. Reading or fixing one screen teaches nothing about the next, and a shared change has to be translated by hand each time. The screens should use one consistent vocabulary for these inherited members, with no change in behaviour.

HzDangerActivity works with its own names for what is really shared state. It keeps the detail URL in detailUrl and picks between server and local table on source. It switches between new, viewing and uploading on state, where 0 is new and 2 is uploading. It shows address and title, binds media through showMedia, and fills the upload map with putText inside fillDataMap. It checks the form in validate using hasValue and showMessage. It builds the menu with initPopupWindow and points the user to GPS settings with showLocationSettings. The siblings do the same jobs under other names: url, recordId, dataSource and status in one; dataUrl, dataId, dataSource and mode in another; setMediaFromJson, setMediaText, setMediaValue and setMediaViewFromJson for binding.

The cause is drift. Each screen grew its own names for the same concepts, so the shared base contract is hard to see from any subclass. I am settling on one set: detail, id, dataType for the source flag, type for the screen mode, adName and rvName, bindDetail for JSON-backed media, loadDetail with a view and string for locally stored media, collectDetail for putting media into the map, fillParams, canSubmit, showError, isNonEmptyMap, showOperMenu and showGpsDialog. I could leave thin per-screen aliases that forward to shared members, but that keeps two names for everything and hides the drift instead of removing it. Renaming at every call site is more churn, but it leaves one name per concept. The base class and the screens I am not touching here probably need the same treatment, and that still needs a look.

Some traps need care. In DfDangerActivity, type currently means the data source and mode means the screen mode. After the rename, type means the mode and dataType means the source. Every comparison there has to be moved to the right new name, or a new record would try to load from the server. Likewise, Df's current showError is the retry dialog, and it becomes showErrorDialog. Its showWarning becomes showError, so showError ends up meaning the plain message in every screen, which matches Hz's old showMessage. Within Hz, putText stays for the plain gnameEdit text field. Only the media views move to collectDetail.

Overloading needs care too. The no-argument loadDetail() stays the record loader called from onHide. The two-argument loadDetail(view, string) fills one media view from a stored column. Java resolves these by arity, but I should confirm the base declares the two-argument form with matching parameter types.

Behaviour must stay exactly as it is. The "@id@" replacement still writes back into the field, so a retry from showErrorDialog reuses the filled URL. A new record still shows adName and the "新增" title. Existing records still take ADNM from the server. Mode 2 still locks rvnmEdit and gnameEdit and refuses location and upload-label clicks. Titles longer than nine characters still break after the sixth. The branch that assigns currentState = type when type is 2 is redundant, but it is out of scope for a rename. The inline comments still say "source" and "state", so they may need their wording adjusted to the new names.

A test should cover each mode on Hz and at least one sibling. With type 0, the address shows adName, the title reads "新增" and no detail loads. With type 1 and dataType 0, the request goes to the substituted URL, and a retry keeps the same id. With dataType non-zero, the view reads from the local table. With type 2, the fields are disabled. canSubmit should report the first empty required field by its tag, and it should refuse when no media view holds a non-empty map.